The bottom-sheet dialogs in the app's dialog package do not agree on how they look up their styles, layouts, view ids and drawables. Some go through the `app.view.res` holders (`ResStyle`, `ResLayout`, `ResId`, `ResDrawable`). Others go through `AppResources` with nested classes. None use the app's generated `R` class directly. This extra layer makes it hard to see which resources a dialog really uses and leaves room for the holders to drift from the real resources. Each dialog, starting with the early-warning selector, should refer to the app's own resources directly, with no change in behaviour.

`EarlyWarningDialog` gets every resource through the small holder classes in `app.view.res`:
- its theme from `ResStyle.PickerViewDialog` and its window animation from `ResStyle.PickerViewDialogAnimation`;
- its content view from `ResLayout.dialog_selectearly_warning` and the grid item layout from `ResLayout.item_selecttypecolor`;
- every `findViewById` target from `ResId`;
- the Glide placeholder and error image from `ResDrawable.no_picture_tuijian`.

Some sibling dialogs do the same job through a second route, `AppResources.ResStyle`, `AppResources.ResLayout` and so on. That gives two parallel indirection schemes on top of the generated resource class. Neither adds anything a dialog needs, and each is one more place where a name could point at the wrong value.

I want each reference to name the app's generated `R` directly, imported from `com.solrato.safe.lite`. Every symbol keeps its exact name: `R.style.PickerViewDialog`, `R.layout.dialog_selectearly_warning`, `R.id.tv_select_service_info`, `R.drawable.no_picture_tuijian` and the rest. So this is a mechanical swap of the qualifier, not a renaming of resources.

I could instead settle on one of the two holder schemes and move the other dialogs onto it. That still keeps a hand-maintained mirror of generated constants. It also keeps the IDE and lint from tracing resource usage back to the XML. Going straight to `R` removes the layer rather than picking a winner.

Before I swap anything, I need to check that each holder constant really equals the `R` constant with the same name. If a holder ever aliased one name to a different resource, a straight swap would quietly change what gets inflated. I haven't confirmed that yet, so it needs a look.

The click handler compares `v.getId()` against the confirm button id with an `if`, not a `switch`. It therefore keeps working even if `R.id` values are not compile-time constants in this module.

These code paths should otherwise stay as they are:
- the gravity override to BOTTOM after `setGravity(CENTER_HORIZONTAL)`;
- the `1000` sentinel check on `selectedColorIndex` and `selectedTypeIndex`;
- the Glide chain and its rounded-corner transformation;
- rebuilding `PatentServerTypeAdapter` on every `setupData` call.

Only the identifiers passed into them change.

The same conversion has to go through the other dialogs in this package: `SelectModelDialog` (currently on `AppResources`), `CommentLeavingDialog` and `ListDataDialog` (on `app.view.res`), plus any further users of either scheme. Once nothing imports them, the holder classes may be removable. I'll search for remaining references before deleting anything, because code outside these dialogs may still depend on them. The `app.log` imports are unrelated and stay.

For verification, a test should construct `EarlyWarningDialog` with a context and a listener and confirm:
- the content view inflates;
- the service-info text, watch image, price text, cancel layout, type grid and flow grid all resolve to non-null views of the expected types;
- the window gravity ends up BOTTOM and the picker animation style is applied.

It should also pin down the click routing:
- a click on the confirm view with no colour or type chosen takes the incomplete-selection branch;
- a click on the cancel layout goes through the other branch.

Finally, calling `setupData` should leave the type grid with an adapter built on the item layout and load the image with the placeholder drawable. Similar smoke checks on the sibling dialogs would catch any id that fails to resolve after their conversion.